Colour construction in FilmScreenContent goes through an opaque helper, `E_2.d` from package `M0`. Readers cannot tell what it does without looking it up. The divider colour should be built through a clearly named colour API so the UI code is readable and matches the other screens.

FilmScreenContent imports `M0.E_2` and calls `E_2.d(4289866272L)` to make the colour passed to `E1_2.h`. That is the divider-like element drawn at 0.7 width, just before the spacer and the result text. The name says nothing about what it does. The same helper, `E_2.d`, turns up in MeterContent, CompassDial and ActionIconContent, which are moving to `graphics.Colors.Color` along with other readable names such as `DrawScope`, `SolidColor` and `PathBuilder`. So this file should follow rather than keep its own alias.

The change here is small. I swap the import for `graphics.Colors` and call `Colors.Color` with the same packed ARGB long. The value stays identical and so do the other arguments to `E1_2.h` (the `1`, `composer`, the `54` flags and the `0`), so rendering should not change. I still need to check that `E_2` is not used anywhere else in this file before I drop the import. I also need to confirm that `Colors.Color` takes a long and returns the same packed colour value that `E_2.d` did. A snapshot or compose test of this screen's divider colour would pin that down.